In the complication data source service, the onComplicationUpdate parameter is called "listener", but it is a ComplicationManager that gets data back, not a listener. The name misleads readers. Rename it and its comment so the callback reads clearly, with no change in behaviour.

Right now onComplicationUpdate receives a ComplicationManager under the name "listener". At the end it sends exactly one reply per request: updateComplicationData when complicationData is non-null, otherwise noUpdateRequired. The name fits neither the type nor its role, and the comment above that branch says "listener" too. This is the same kind of cleanup I'm doing elsewhere, such as MainActivity's tmpArr and the "service" variable that actually holds an activity Intent. So the fix is a pure rename to complicationManager, which matches the type and the vocabulary of the rest of the method.

The parameter is final and local, so the rename can't reach callers or the overridden signature. Java overrides match on types, not parameter names. I have to update every use inside the method and reword the comment. Behaviour stays identical, so no new test is needed. Existing behaviour, one reply per request with null data leading to noUpdateRequired, should still hold.